Tapping checkout in the cart always goes straight on to checkout, whatever the cart totals. The backend will not take an order below its minimum amount. Below that minimum, the cart should stay put and tell the customer the minimum amount.

Right now checkout() in CartViewModel only posts Event(CartDialog.Navigate). It never asks about the total, so a small cart goes through and only fails later at the backend. The minimum is a per-customer value in the backend's checkout options. CartRepository can fetch it as minimumOrderAmount(), which comes from checkoutOptions' minimumAmount. So checkout has to become a coroutine in viewModelScope that reads that value before deciding. I sum the items' lineTotal() with BigDecimal and let the total pass when it is greater than or equal to the minimum, so a total exactly at the minimum can check out.

Below the minimum I post CartDialog.CartWarning with the minimum formatted through PriceFormatter.formatPrice, so it matches how prices are shown elsewhere. CartWarning's exact form and its wording probably need a look. I don't hard-code the minimum in the app, because it comes from the backend. A network failure goes to showError, like the other calls here. A test should trim the stub cart below the minimum, tap the checkout button and check that the dialog says "Tu pedido debe ser de al menos S/ 50.00."